The `isNetworkConnected` method in `AoeUtil` is hard to read. It uses opaque local names like `localContext`, `localConnectivityManager`, `arrayOfNetworkInfo1` and `bool`, and it copies the context into a pointless alias. I want the method tidied so its intent is obvious to the next maintainer. Its behaviour, return value and log output must stay exactly the same.

Right now `isNetworkConnected` copies `context` into `localContext` for no reason and then gets the connectivity service through that copy. If the manager is null, it logs "NETWORK STATUS FALSE" and returns false. If `getAllNetworkInfo()` returns null, it also returns false. Otherwise it loops over the array and returns true at the first entry whose state is `NetworkInfo.State.CONNECTED`, logging "NETWORK STATUS TRUE". None of that logic is wrong. The problem is the names: `arrayOfNetworkInfo1` and `bool` say nothing, and the extra context variable adds noise.

I'll drop the alias and call `getSystemService` on `context` directly. I'll rename the locals to `connectivityManager`, `networkInfos` and `connected`. I could also restructure the `do { } while(false)` with its open-ended `for` loop into early returns and a for-each. I'm choosing not to, so that control flow and the log calls stay identical and the change stays a pure rename. Nothing outside the method changes, since all the names are local. A test should pin down the three outcomes: a null manager returns false, a null info array returns false, and any connected entry returns true.